The RTL-aware scroll lambda that builds the scrollable modifier for an oriented offset state is typed against project-local Modifier2 and FloatState2 classes and calls into an unclear androidx.compose.runtime.i class. Callers pass real Jetpack Compose objects: a Compose Modifier as the receiver, and Compose mutable state for the orientation. Its types should match what actually flows through it. It should take and return the Compose Modifier, read orientation as Compose MutableState, and use the Compose snapshot-state helper. Its scroll behaviour, including the right-to-left reversal rule, must stay exactly as it is.

Right now RtlOrientationLambda.invoke casts its first receiver to Modifier2, reads the orientation by casting config.orientation to FloatState2, and gets the remembered callback state through androidx.compose.runtime.i.k. The value from ScrollableModifiers.scrollable is also held as Modifier2 before it is returned. The logic around these casts is sound. It reads the layout direction, sets reverseDirection to true unless the axis is horizontal in a right-to-left layout, remembers the dispatcher and the scrolling flag, and disables scrolling when the flag is off or the max value is 0. The problem is only the types. The objects that arrive here are androidx.compose.ui.Modifier and androidx.compose.runtime.MutableState, so these casts do not line up with the Compose API that the rest of the UI code uses.

I will keep this narrow: swap Modifier2 for Modifier, FloatState2 for MutableState, and the i.k call for SnapshotStateKt.k, and add the two imports. The method name k is unclear, but it takes the same Function1 and Composer as before, so I keep the call shape and leave ValueState as the declared type for now. I could add adapter classes that wrap Compose types into Modifier2 or FloatState2, but that leaves two parallel type systems. The same rename is under way in ComposableLambdaWrapper2, AnimatedAlphaScale and ClosureFunction0, so this file should follow the same pattern. ScrollableModifiers.scrollable probably has to return Modifier now as well; I still need to check that, and any other Modifier2 users.

Both orientation reads must go through the same MutableState cast. A test should compose this lambda under LTR and RTL layout directions with vertical and horizontal axes and check reverseDirection. It should also check that scrolling is disabled when the max value is 0, and that a Compose Modifier passes in and comes out without a ClassCastException.